The history-deletion screen builds its top app bar through an opaquely named helper, e0.w_2.b, in all three of its variants (index 0, index 1 and the default). The search screen does the same through a separate wrapper, TopBars.topAppBar. Readers cannot tell what is being drawn, and the screens do not share a single, recognisable top-bar entry point. The wanted result is that every variant calls the standard Compose Material top app bar directly. What users see on screen should not change.

Right now ScreenContent switches on this.index and, in each branch, calls e0.w_2.b with the same shape of arguments. The first slot is a title: ComposeKeys.titleKey, a remembered MarketTitleContent lambda, or RegistryLambdas.registryTitle. After that come a null slot, two lambda slots (ContentLambda or null, then TopBarContent or TopAppBarContent), the background color taken from the theme, 0L, 0, the composer, and two integer flags. The flags are 1576326/34 for the first and default branches and 1575942/38 for the market branch. That is exactly the argument layout the search screen passes to TopBars.topAppBar. So both helpers are probably thin aliases for Material's TopAppBar, and the name e0.w_2.b says nothing useful about that.

My plan is to call AppBarKt.TopAppBar directly in each branch and add the import. I will keep every argument exactly as it is, including the remember keys such as -1930023238 and the trailing flag values. The flags carry changed/default bitmasks that must match the parameter positions, so they only stay valid if TopAppBar really has the parameter order that e0.w_2.b had. I still need to check that signature. If any argument is shifted, the defaults would be silently wrong even though the code compiles.

The search screen gets the same change, replacing its TopBars import. Other screens that still go through these helpers need a look and probably need the same treatment. Once nothing references e0.w_2.b or TopBars.topAppBar, I can consider deleting them. A good test would render each of the three index branches and check that the title and actions appear with the theme's topBarColor, so a mix-up in argument order would show up.